The lambda class that replays the nine-argument navigation host call declares its fields, its constructor parameters and its implemented interface with opaque short type names such as s8.e_2, s0.q_2 and z3.d0_2. Nobody can tell from the signature what it holds or accepts. The wanted outcome is for these to read as the real Compose, Navigation and Kotlin function types, matching the sibling wrapper classes, so the code can be understood and type-checked against the libraries it calls.

Right now ComposeForwardLambda extends t8.l_2 and implements s8.e_2. It stores the navigation controller in content, the modifier in wrapped, a fourth value in arg4 typed s0.d_2, and five callbacks typed s8.c_2, plus the two flag words changed and defaultFlags. The constructor calls super(2), so the class is a two-argument function. The s8.e_2 interface therefore probably corresponds to Function2 and the s8.c_2 callbacks to Function1. The other types follow from the parameter names and from how ComposableWrapper declares the same values: the controller is NavHostController, the modifier is Modifier, and the slot the constructor calls modifierFactory is really an Alignment. The names and types disagree today, and that is the source of confusion.

I only replace the declared types and leave t8.l_2, the field names, the parameter names and the order alone. ComposableWrapper gets the same treatment so both classes agree, and any other file that constructs this lambda or reads its fields probably needs the same types, which I still have to check. I avoid renaming arg4 or modifierFactory here, to keep this change to types only.

A test should construct the lambda with a real NavHostController, a Modifier, an Alignment and five Function1 values. It should confirm that each one is stored in the matching field and that changed and defaultFlags keep their positions.